The selection overlay drawn over graph nodes reports bounds that spill three pixels past each node on every side, so the layer's bounds start at negative coordinates and come out larger than the nodes themselves. The overlay should match each node's box exactly: the layer's bounds should equal the union of the node boxes, and nothing should be painted outside them. Clean bounds matter for repaint regions and for placing the overlay correctly.

Today LayerGraph.boundsOf takes the realizer's x, y, width and height and grows them by a MARGIN of 3 on every side. A node at the origin therefore yields bounds like (-3, -3, 206, 213) where the boxes cover (0, 0, 200, 210). The margin has no visual purpose for a translucent OVERLAY fill, and it pushes the bounds into negative space. I'll drop the constant and return the bare realizer rectangle. I won't keep a margin and clamp it at zero, because that still leaves the width and height inflated and only hides the symptom.

In ViewOverlayTest the expected bounds become (0, 0, 200, 210) with one node and (0, 0, 350, 210) after clicking the second. The test should also check that nothing is painted outside the reported bounds, otherwise bounds that are too small would pass unnoticed. So I'll turn the existing painted() helper into paintedOutside(Rectangle bounds). It scans the 400 by 300 image for pixels with non-zero alpha that the rectangle does not contain. The edge-painter tests keep their old meaning by passing an empty Rectangle, which contains no point, so any painted pixel counts. Other callers of boundsOf may depend on the margin and probably still need a look.